In the login view binding's bind method, the local variable that tracks which child id is being looked up is named i10. The name says nothing about what it holds. It matters because that value ends up in the "Missing required view with ID" error when a child is absent. Several other binding classes are getting the same cleanup, and this one should match them. Give the variable a descriptive name and update the comments that refer to it. The lookup order, the casts, the ScrollView check and the error message must all behave exactly as they do today.

Today LoginBinding.bind walks sixteen required children in a fixed nested chain. Before each ViewBindings.findChildViewById call it assigns the resource id to a local int named i10, then casts the result to the expected type. If the result is null, control falls out of the nesting to the end of the method. There i10 goes to getResources().getResourceName, and the NullPointerException reads "Missing required view with ID: " followed by that name. The chain only works because i10 always holds the id of the most recent lookup, so the error names the first missing view.

The problem is readability, not behaviour. i10 gives no hint that it carries that id through to the error path. The javadoc and two inline comments mention i10 by name, so they also read as if they describe an unexplained temporary. The same pattern with the same name appears in HabitPeriodBinding, SweatcoinStartBinding and CoursesBinding, which are being renamed to id in the same pass. I want LoginBinding to follow that convention so the bindings stay consistent.

I'm doing a pure rename to id, nothing more. The code suggests a bigger rewrite, such as pulling the sixteen lookups into a helper that takes an id and throws at once, or flattening the nesting with early returns. I'm not doing that here. It would reshape the whole method, and it would risk moving the point where the ScrollView cast runs. A rename keeps every branch where it is and is trivial to review. The name id does not clash with anything else in the method. The fields and locals are all named after their views, and R.id is a qualified reference, so a local id does not shadow it.

One detail needs care. The root cast to ScrollView sits in the middle of the chain, after forgotPasswordText is found and before googleButton is looked up. That step does not assign the id variable, and the comment there says so. I keep that comment, with the name updated. I also keep the statement that a root of the wrong type throws ClassCastException before the remaining ten children are searched, so a missing earlier child still reports the missing-view error first. The comment near the return saying the same ScrollView is passed as both rootView and scrollView does not mention the variable, so it stays as it is. The id-to-field naming notes, such as logo becoming logoImage, are also unaffected.

Beyond the code itself, I need to update the javadoc sentence about where the search stops and the closing comment about the first missing id. Afterwards I'll grep the file for any leftover i10, including in comments, and check that the other binding classes touched in this pass are consistent.

For tests, behaviour must be identical. A test that inflates the layout with one required child removed should still get a NullPointerException whose message names that child. With two children removed, the message should name the earlier one in search order. A root that is not a ScrollView but has the first six children should still throw ClassCastException. A complete layout should bind, with getRoot returning the same ScrollView.